The binding for the events list screen hand-walks the layout inside its `bind` method. It looks up each required child by ID and fails with its own "Missing required view" error. The share-result and selfie-page bindings copy the same lookup-and-check pattern, so the three screens can drift apart in how they resolve views and report missing ones. The events list binding should keep its public `bind(View)` entry point but get its lookup and construction from one shared place per screen. That gives one place to maintain binding behaviour.

Right now `FragmentEventsListBinding.bind` walks a labelled `missingId` block. Using `ViewBindings.findChildViewById`, it checks `R.id.toolbar`, `R.id.toolbarContent` and `R.id.snackbar_anchor` only for presence. It pulls typed references for `R.id.filterPresets` (held as `eventRecyclerView`), `R.id.swipeRefresh` and `R.id.recycler`. If any lookup fails, it resolves the resource name and throws a `NullPointerException`. On success it calls the constructor with the root cast to `ConstraintLayout`, the filter-presets recycler, the swipe-refresh layout, the list recycler, and the swipe-refresh layout a second time. The share-result and selfie-page bindings have the same shape, and I am moving all three the same way.

I'll turn the body into a single delegation, `EventsListBinder.INSTANCE.bind(rootView)`, import `events.list.EventsListBinder`, and drop the now-unused `ViewBindings` import. The `R` import stays in the import list. I'm not hiding the lookup behind a static helper on the binding class itself. That would leave three copies of the same pattern, one per class, when the aim is a single owner per screen that the fragments' existing `bind` callers keep reaching.

The binder has to reproduce the current contract exactly, which I still need to confirm. It must still fail when any of the six IDs is absent, including the three presence-only ones. It must pass the swipe-refresh layout in both constructor slots, in the same argument order, since that order decides which field holds the filter-presets recycler and which holds the list recycler. The failure type and message also need a look, because callers or crash reports may depend on "Missing required view with ID:". A test should inflate the layout and assert that each field points at the view with the expected ID. A second test should drop one required child and assert the same exception and message as today.